Several Robolectric test classes each carry their own copy of the "request failed" check. That check waits for the "something went wrong" snackbar and confirms no please-wait dialog is left, and the copies have drifted apart. The base test case should offer one shared check that every test uses. The same goes for pointing the app back at the server after going offline.

In PpsTest, a private static wentWrong(Activity) waits until the screen's snackbar_text view exists. It then compares its text to something_went_wrong and asserts that ShadowDialog.getLatestDialog() is not showing. RequestsTest, TransferTest and CredentialsTest inline the same three steps. DepositsTest has its own failed() built on a busy() ProgressDialog probe. HomeTest has a snackbar() helper, and CredentialsTest also walks the view tree with shows(). Each variant checks a slightly different thing. The latest-dialog check is fragile, because the most recent dialog is not always the progress one.

I'm moving a protected static wentWrong into BankCase. It searches the decor view for the failure text, which covers the snackbar and any other placement. Then it asserts that no ProgressDialog is still showing. With that in place, PpsTest's private copy goes, because a private static method cannot hide the protected one. DepositsTest, HomeTest and CredentialsTest drop their helpers and any imports left unused. An online() helper in BankCase replaces the repeated baseIp reset. The offline tests themselves pin the behaviour: failure text visible, no spinner left.